The video analytics listener that drives the hardware-decoder retry carries three of its holders under misleading names. Its doc comment says the third holder is a colorInfo that only this listener reads. It is actually passed into the retry helper alongside the format and decoder name, and it probably holds the running retry job. The other two holders are called "tracker" and "flags", which says nothing about what they track. Anyone changing the retry logic has to reverse-engineer what each holder means. I want the fields, parameters and documentation to describe their real roles without any change in behaviour.

Today the listener stores five holders. Two are an ObjectRef for the decoder name and one for the format. The third is an ObjectRef called colorInfo, followed by a BooleanRef called tracker and an IntRef called flags. When the decoder is initialized or the input format changes, the listener updates the matching holder first. It then calls VideoPlayerUtils.retryWithHardwareDecoder with format, colorInfo, decoderName, tracker, flags, scheduler, state and player, in that order. The doc comment claims colorInfo is only read by this listener. That cannot be right, because the listener never touches it except to hand it to the retry helper, so the comment misleads.

From how the helper is called, I read the third holder as the hardware-decoder retry job that is currently running. The BooleanRef probably records whether a fallback has already been reported, and the IntRef probably counts retries. That is an inference from the helper's purpose. Before I commit to these names I still need to look at retryWithHardwareDecoder and confirm how it uses each argument. I will rename the fields to retryJob, fallbackReported and retryCount. I will give the constructor parameters descriptive names too, replacing holder, holder2 and holder3, and rewrite the doc comment to list the holders as decoder name, format and running retry job.

I am keeping this to names and documentation only. The field types, the constructor's argument order and the order of arguments passed to the helper all stay as they are. That way existing call sites that construct the listener need no edits, because Java binds arguments by position. I considered reshaping the holders into a single state object, but that would touch the helper and every caller for no functional gain. The existing comment about assigning decoderName before the retry call still holds, and I leave it and that ordering untouched.

The main risk is accidentally swapping two arguments while renaming the calls in onVideoDecoderInitialized and onVideoInputFormatChanged. Both calls must keep format, then the job holder, then decoderName, then the boolean, then the counter. A test could build the listener with distinct holders and trigger both callbacks. It should then check that the helper sees the updated decoder name and format, and that the retry count and fallback flag change the same way they did before.